Repeat playback stops short on the last song: it plays once and does not repeat like the others. Besides that, tapping ringtone, alarm or notification shows a "set" toast even when the system refused the change because the app may not write settings. Old media players are never released when the song changes. The seek bar keeps refreshing while the screen is in the background. The permission check can run again on every resume. The notification service asks to be restarted with no song to play. I want the last song to repeat like the rest and these leaks and false messages gone.

The completion listeners in this activity, and the matching ones in the Notify service, only act while mPage is below numeral. Inside, they replay while count is below maxCount and otherwise move to the next entry. Once the last entry is reached, the outer check fails and nothing happens. The final song therefore plays a single time, even though the comment describes three plays for a maxCount of 2. The narrowest fix is to let the outer condition also pass while count is below maxCount. The inner branch already handles the replay. Advancing past numeral still cannot happen, because the advance path is only reached when count has run out, and then the outer test fails on the last page. I apply the same condition to every copy of the listener, in both files, so the two behave the same.

setRing, setWarning and setNotified already return boolean, but the click handlers ignore the result and always show the toast. From Android M onward, writing the default ringtone needs Settings.System.canWrite. So I return false early when that is missing and show the toast only on true. Each method also deletes the MediaStore row for the file, inserts it, sets the default, and then inserts the same values a second time. That last insert only adds a duplicate row, so it goes. The click handlers appear twice in this file, and both copies need the same guard.

voiceTool assigns a fresh MediaPlayer to mPlay without touching the old one. Every next or previous step therefore leaks a native player. I release the existing player first when it is not null. Notify.toolVoice gets the same treatment, and the stop path there should release as well as stop. Because mPlay is shared between the activity and the service, I need to check that no caller still holds the old reference after the swap. The test can check this by keeping the first player and asserting that its shadow state is END after a step.

upadeSeek posts run every 100 ms forever, even when the activity is not visible. I add onPause to remove the callback and onResume to post it again. onResume removes the callback before posting, so that a loop already started during setup is not doubled. The javadoc should say the loop runs only in the foreground. A test can pause the controller, idle the looper for a couple of seconds, and expect txtStart unchanged. After resuming and a short idle, the label should catch up to the player position.

The submitSett flag sends onPostResume into nextPermission whenever the permission is granted. It is never cleared, so every later resume repeats the step. I clear the flag just before calling nextPermission, in both onPostResume and onActivityResult.

On the service side, onStartCommand returns 1, which is START_STICKY. After the process dies, a restarted service has no song to resume and is handed a null intent, and manageNotify then calls getAction on it. I return START_NOT_STICKY and make manageNotify ignore a null intent, so the test can call onStartCommand with null and expect START_NOT_STICKY back.